The FwUpdateSynaptics class has stray blank lines: one splits the block of com.sec.android.usb.audio imports in two, and another separates building the VersionInfo from passing it to the listener. Tidy these so the file reads consistently and matches the project's formatting conventions, with no change in behaviour.

Right now the import block has an empty line between the LocalBroadcastConfig import and the util imports (CommonUtils, SLog). All of these sit under the same com.sec.android.usb.audio prefix, so the gap looks like a leftover from an import that was deleted or moved. In the update-check result path, the code builds a FwUpdateEventHandler.VersionInfo from updateAvailable, serverVersion, bundleSize, description and nationType. It then calls mFwUpdateEventHandlerManager.invokeSelfListener with MESSAGE_CHECKED_FOTA_UPDATE_AVAILABLE. A blank line separates these two statements, but they are one step.

I'm only removing the two blank lines. Nothing compiles differently and no behaviour changes, so there is nothing new for a test to pin down; it only needs to still build. Other files are being touched in the same cleanup, so I'll keep this one strictly to whitespace and not reorder imports or rename anything.